After the app is recreated (rotation, or the process being killed and restored), the user info setting dialog comes back on screen without its flags or callback listener, so it shows up broken or stale. Android should not bring back a half-working copy; the dialog should simply not reappear after recreation.

UserInfoSettingFragment extends BaseFullScreenDialogFragment and is shown through a FragmentManager. Its configuration, meaning some flags and a listener, is probably handed in as plain fields by whoever opens it, not through arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, and those fields come back unset. The user then sees a dialog whose actions go nowhere. Moving everything into arguments would not help, because the listener cannot be put in a Bundle. Reattaching the listener from the host would mean changes in every caller.

The simplest sound fix is to override onCreate. When savedInstanceState is not null, the instance is a restored copy, so I call dismissAllowingStateLoss() right after super.onCreate. The allowing-state-loss variant avoids a crash if state is already being saved. A first-time show has a null bundle and is not affected. A test should rotate while the dialog is open and check that it is gone afterward, while a fresh show still works.